When someone asks the repository harvester for a full resync with the collector by setting the resynWithOCMCollector property, the request is honoured only if it was already set when the harvester first read its settings. A request made while the harvester runs is ignored. The request should take effect on the next harvest pass without a restart.

Today the full-resync decision checks two things. One is whether changes[0] from HarvesterSql.GET_CHANGES_AND_RESYNC_TS is null. The other is GCHarvesterEnv.getProperty("resynWithOCMCollector"). GCHarvesterEnv holds whatever it read on the first pass, so a later change to the property in the repository is never seen by later passes. I will read the value fresh on every pass instead, through the existing query helper with HarvesterSql.GET_STRING_PROPERTY and the property name as the parameter. That keeps the read on the same connection as the changes query. I am not adding a cache-refresh path to GCHarvesterEnv; that would be broader and could affect other callers.

The query may return no rows, and then resync must stay false. The first column may be null, but equalsIgnoreCase on a literal handles that. The null-changes trigger stays as it is. I should check that GET_STRING_PROPERTY exists and takes a single name parameter. A test should set the property to "true" between two passes and expect the second pass to do a full resync. It should also confirm that a missing property row does not force one.